On the verification screen, the 120-second resend countdown timers are started and then forgotten. Pressing resend starts a second timer while the first is still ticking, so two timers update the countdown and visibility state at once. A timer also keeps running after the screen is closed and touches a view that is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now DVerificationActivity creates an anonymous CountDownTimer(120000, 1000) in setup. The resend path creates another identical one, and neither is stored anywhere. Each onTick writes `l / 1000` into viewBinding.countDown and sets hideCountDown to false. With two timers alive, both write to the same text and flag, so the display can flicker between values, and the older timer's finish can flip hideCountDown while the newer countdown is still going. Because nothing holds a reference, nothing can cancel either timer. They outlive the activity, keep it reachable through the anonymous object, and keep calling into viewBinding after destroy.

I'll keep a single nullable field holding the current timer and assign both creations to it. Before starting a new one on resend, I cancel the previous one. I also override onDestroy to cancel the timer before calling super. Restructuring into a shared start function would be tidier, but I'm keeping the two creation sites as they are so the change stays small. The early return when resend is disabled stays as it is. A test should check that after resend only the new timer drives the countdown, and that no ticks arrive after destroy.